The parking-stop card in the fleet day view has three problems. Its leading icon comes from an unclear helper instead of a plain standard parking symbol. When a stop has no address and a coordinate is missing, the card prints the word "null". The map button is an icon button holding the text "Buka di Maps", which does not suit its small icon-sized slot. The card should show a clear parking icon, never show "null", and offer the map action as a map icon with a spoken description.

Today ParkirStopCardContent draws its leading icon from p6.e_2.r(). It is unclear what that call returns, and the sibling trip card has the same kind of call for its end-point and replay icons. I am switching both cards to Material icons, so this card uses Icons.Filled.LocalParking with the same statusPendingAmber tint. When address is null, the text falls back to a string template over latitude and longitude. Either value can be null, because the button below checks both before it appears, so the template can print "null, 106.8" or "null, null".

For the fallback I plan to build the text with listOfNotNull(latitude, longitude).joinToString(", "). If one coordinate is present, only that number shows. If both are missing, the text is empty rather than "null, null". The maxLines = 2 limit and the styling stay as they are. The map button keeps its guard that both coordinates must be non-null. Its content becomes an Icon(Icons.Filled.Map) tinted amber with the content description "Buka di peta", because an IconButton is sized for an icon and the old text label has no proper room there. Instead of an inline lambda that calls openMap, I pass ParkirMapAction(ctx, pemberhentian), a small callable that still needs to be defined so it does the same openMap call. The material icons imports have to be added.

A test should check three things. A stop with a null address and one null coordinate never shows "null". The map button exists only when both coordinates are set. That button can be found by the description "Buka di peta", and tapping it reaches openMap.